In the rank list fragment, the constructor argument and final field are named just `i`. It is actually the period type that is posted as the `dateType` form field. Anyone reading the request code has to go back to the Javadoc to learn what `i` means. The name should say what the value is, with no change in behaviour.

Today RankListFragment keeps its constructor argument in a final int field called `i`. The request builder posts it as `String.valueOf(i)` under the body parameter "dateType". The Javadoc has to explain that `i` is sent unchanged as the dateType field, and that is a sign the name is wrong. I'll rename both the constructor parameter and the field to `dateType`, so the form field and the variable share a name. Then the request line reads correctly without the comment.

This is a pure rename. The value passed in, the "dateType" key and the string conversion all stay the same. Callers that build the fragment by position are unaffected, so nothing outside this file needs changing. The same kind of renaming happens in the other classes' parameters and loop variables. I'll update the Javadoc so it refers to `dateType`, and keep the note about the ValidFragment suppression. No test is needed beyond confirming the posted "dateType" value still equals the constructor argument.